Many of the sprite-set fields in TableScene are named after the wrong thing. The set called bgSprites draws the paddles, wallSprites draws the puck, puckSprites feeds the goal and round banners, menuSprites feeds the puck trail, paddleSprites holds a goal, and hintSprites and clockSprites hold score digits. This makes the scene setup, the banner calls and the score drawing hard to read and easy to break. Each sprite field should be named after what it actually draws. Which asset each object gets and how the game plays or looks must stay exactly as it is.

Today the scene loads either asset group 1 (states 0 and 1) or asset group 2 (other states). It stores each loaded ImageSet in a public field and then passes those fields to the objects, rink, goals, trail and indicator. The values are right, but the names are not. objects[1] and objects[2] are the two paddles, and both get bgSprites. objects[0] carries the trail, so it is the puck, and it gets wallSprites. goals[0] and goals[1] get goalSprites and paddleSprites. The trail is initialised from menuSprites. Every indicator.begin call, whether for a goal, a round end or the final result, passes puckSprites. drawScore uses hintSprites for variant 0, and clockSprites plus scoreSprites for variant 3. Anyone reading this would pass the wrong set to a new object.

I plan to rename by usage, not by guessing at file contents. paddleSprites becomes the paddle set. puckSprites becomes the puck set. farGoalSprites and nearGoalSprites go to goals[0] and goals[1]. bannerSprites is what indicator.begin receives, and trailSprites is what the trail is initialised from. powerUpSprites is the set the rink object is set up with; that name is my best reading of what that asset is and is worth a quick visual check. scoreSprites becomes the variant-0 digits. nearScoreSprites and farScoreSprites are the variant-3 pairs: far draws objects[1].goals and near draws objects[2].goals. ballSprites and tableSprites already fit, so they keep their names.

Rather than add new fields beside the old ones or comment the misleading names, I am renaming in place. Several old names are being reused for different contents, such as paddleSprites, puckSprites and scoreSprites. So this has to be one consistent pass where every assignment, use and null-out moves together. A partial rename would silently swap which asset an object draws. The asset indices must not change. Group 1 still uses 4, 8, 7, 0, 10, 5, 2, 6, 1, 3, and group 2 uses 7, 9, 8, 0, 6, 5, 2, 3, 4, 1, 10, in the same roles as before. The bare get(9) and get(11) calls stay as they are.

The group-specific nulls need care. In group 1 the variant-3 sets are set to null, and in group 2 the variant-0 set is. After the rename, group 1 must null nearScoreSprites and farScoreSprites, and group 2 must null scoreSprites. That way drawScore still only touches sets that exist for the current state. The constructor and release must also null the new set of fields, so nothing keeps a reference after the asset groups unload.

These fields are public, so other classes may read them by the old names. Before finishing I still need to search the project for any outside access. That matters most for paddleSprites, puckSprites and scoreSprites, which would still compile but now point at different assets. Any such reference has to move to the new name that matches its old contents.

A test should load the scene in a group-1 state and a group-2 state. It should check that each paddle, the puck, the rink, both goals, the trail and the indicator get the same ImageSet instance as before, asset index for asset index. It should also check that drawScore variant 0 and variant 3 draw from the same sets as before, with far and near pointing the right way round. Finally, it should check that release leaves every sprite field null.